Several screens turn a picked or camera photo into a bitmap before saving and uploading it, each with its own copy of the same stream-reading code. On the profile-edit screen the opened stream is only closed when decoding finishes normally, so an error while decoding leaves it open. All screens should decode these photos the same way, always releasing the stream.

In UpdateMySelfInfoActivity both the gallery and camera branches open the content stream with cr.openInputStream, call BitmapFactory.decodeStream, and then close the stream on the next line. If decodeStream throws, for example running out of memory on a large photo, the close is skipped. StarAgentPerfectDataActivity and UpDataCertificateActivity already wrap the decode in try/finally, but that makes three slightly different copies of one routine, and the profile screen is the one that drifted. Rather than add a finally here as a fourth copy, I'll put a single decode(ContentResolver, Uri) in PhotoUtil, next to saveToLocal, which closes the stream in a finally, and have every caller use it. Then java.io.InputStream is no longer needed in these activities.

The helper declares IOException, just as close() did before, so the existing catch blocks should still cover it. A null stream from openInputStream probably makes decodeStream yield null and is then skipped at close; what saveToLocal does with a null bitmap still needs a look. A test should pin down that the stream is closed both after a normal decode and when decoding fails, and that undecodable data gives a null bitmap without leaving the stream open.